The in-progress courses adapter holds course details, but its code still calls them "modules": the constructor takes a `modulesList`, and the per-row item and the catalogue-view helper use a variable named `module`. Anyone reading the binding logic has to translate "module" into "course" each time. That is confusing in an app where modules are a separate concept. The names should describe what the adapter actually shows. Nothing visible should change: progress values, thumbnails, enroll/request controls and paging must behave exactly as they do now.

The adapter's constructor takes a `List<ModelCourseDetails>` named `modulesList` and stores it by reference in the `courseDetailsList` field. It also uses the parameter's size, together with the layout manager type, to decide whether to attach the scroll listener. In `onBindViewHolder`, each row's `ModelCourseDetails` goes into a local called `module`. That local supplies the code, title, course type, rating, status-based progress (a fixed 50 or 100, otherwise 0), the thumbnail path, and the argument to `setEnrollRequestConfigView`. That helper also names its parameter `module`, and reads `isCourseApplicable()` and `getCourseApprovalStatus()` from it.

Nothing is broken at runtime. The problem is that these names say "module" when every value is a course. The field already has the right name, `courseDetailsList`, so the parameter and the locals are the odd ones out. I want the constructor parameter to match the field, and the per-item variable and helper parameter to be called `course`.

I'm choosing a plain rename and changing no logic. Renaming the field to something module-like would go the wrong way. Introducing a different abstraction would be far more than the problem needs. Giving the constructor parameter the same name as the field is the usual Java idiom, and the assignment already goes through `this.`, so `this.courseDetailsList = courseDetailsList` stays correct. The size check then reads the parameter, which is the same list object the field now holds, so the listener-attachment condition still behaves the same: it requires a non-empty list and a `LinearLayoutManager`.

The main edge case is shadowing. Inside the constructor, any plain `courseDetailsList` now means the parameter, not the field. Since both refer to the same list, that is harmless in the constructor body. Still, I need to check the scroll-listener code further down in the constructor. If it mentions `modulesList` anywhere, that reference has to be renamed, or the class won't compile. If the anonymous listener reads the list, it now captures the parameter instead of going through the field. That only matters if something later reassigns the field, which is worth confirming. In `onBindViewHolder` and `setEnrollRequestConfigView` there is no field named `course`, so renaming the local and the parameter introduces no shadowing. Every use in the status branches, the thumbnail null-or-empty check, the Glide load, and the SelfEnroll and TrainingApproval branches has to switch together. A leftover `module` would be a compile error rather than a silent bug. The comments already talk about courses, so they can stay as they are.

Nothing outside the class should need to change. Callers pass arguments by position, so renaming a constructor parameter doesn't affect them, and `setEnrollRequestConfigView` is private. I'll still search for `modulesList` in the rest of the file to be sure none is left behind.

Since this only changes names, the useful checks are that the project compiles and that behavior is unchanged. A binding test would pin that down. An "inprogress" status, in any letter case, gives progress 50 and the in-progress text. "completed" gives 100. Anything else, or null, gives 0. An empty or null thumbnail path skips Glide. With the catalogue flag "true", an applicable course shows the enrolled state in SelfEnroll mode. Another useful check is that an adapter built with an empty list attaches no scroll listener, while one built with a non-empty list and a linear layout manager does.